Editing one of my own posts and tapping publish does not work when the post's media is already online. For example, I open 编辑 on a video post, change only the title, and publish. The app tries to push the video (and cover) up again, even though the post has no local copy of them, and the edit probably never gets published. Media that is already online should stay as it is, and only new media should be uploaded. If nothing new needs uploading, the edit should publish straight away with the same post id and the same media URLs, and show "发布成功".

Today `uploadDraft` fetches a token and hands it to either `UploadVideoTokenHandler` or `mediaUploadCallback`. Each of those walks every entry in `draft.medias`, registers it in `uploadingMediaDraft` and starts an upload. The video handler also uploads `draft.videoCover` whenever it is set. Publishing happens only in `complete`: after each finished upload records its URL, the draft is published once `uploadingMediaDraft` no longer holds it. An edited post's medias already carry their URLs in `uploadedMediaUrls`, and its cover is in `uploadedCover`. Even so, everything is queued again, and those LocalMedia are probably not real local files.

I'll filter in both handlers so that only medias with no entry in `uploadedMediaUrls` are queued. The cover is skipped when it equals `uploadedCover`; that covers an edited post with no cover at all, where both are null. This creates a new problem. If every media is already online, nothing is queued, `complete` never fires, and the publish never happens. To fix that, I'll move the publish request out of `complete` into its own `publishUploaded`. In `uploadDraft`, after the handler runs with the token, I'll call it directly if `uploadingMediaDraft` holds nothing for the draft.

I'm putting that check in `uploadDraft` rather than in each handler. That way one check covers both the video and the photo path, and the handlers keep doing only what they say. I could skip the token fetch entirely when nothing needs uploading. Keeping one flow is simpler, though, and a token failure still routes to `publishFailed`. Mixed drafts, with some media online and some new, still publish from `complete` once the last new upload lands, because the condition is the same.

A test should publish a video post with no cover of its own, open it for editing with `not_select_media`, change only the title and publish. It should then assert that exactly one post carries the new title, that it keeps the same `dynamic_id`, that `dynamic_media` is still just the original URL, that `isPublishing` ends false, and that the toast reads "发布成功".